The supplier MU screen has misleading local variable names. Where the supplier list response is parsed, the values from SUPCODE, BRNCODE, BRNNAME, PRDCODE, DETSRNO and SUPGRAD sit in variables called Prdcode, Detsrno, MrpFrom, MrpTo, Margin and Type, so each name points to the wrong field. The entered MU value is held in SSSS, and the save response's Success flag is read into a variable called code. Anyone maintaining this screen can easily pass the wrong value along. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the list-loading code reads each JSON object and puts SUPCODE into Prdcode, BRNCODE into Detsrno, BRNNAME into MrpFrom, PRDCODE into MrpTo, DETSRNO into Margin and SUPGRAD into Type. It then passes them in that order to the MU_ListActivity constructor, along with SUPMU_T, min_mu and MAX_MU. The mapping is correct, but the names look like they come from an older MRP/margin screen. A reader would reasonably think the first argument is a product code when it is actually the supplier code. In the MU-change handler, the parsed input is called SSSS and is compared against Sup_mu_Range and MAXGET. In SAVE_LIST, the Success field is stored in code, while a separate "Code" key is read and thrown away just above it. That makes code especially confusing.

The fix is a pure rename: supCode, brnCode, brnName, prdCode, detSrno and supGrad, named after their JSON keys, plus enteredMu and success. I am keeping the argument order to MU_ListActivity exactly as it is. Only the names at the call site change, so the adapter gets the same data. I considered also renaming the MU_ListActivity fields or the SUPMU_T / MAX_MU locals. Those belong to a wider cleanup, and touching the model class would spread this change beyond this file. I'm leaving them alone.

Edge cases are about not changing logic by accident. The comparisons stay exactly as they are: enteredMu greater than Integer.parseInt(Sup_mu_Range), then enteredMu less than MAXGET. The NumberFormatException fallback keeps its toast and return. In SAVE_LIST, the check stays success == 1, and the jsonObject.getString("Code") call stays in place. I need to check that none of the new names clash with existing fields or locals in the same scopes, such as a field named success or prdCode in the activity. The list loop's locals are scoped inside the loop body, which probably limits clashes there.

There is nothing else to update, since these are all method-local names. For verification, a test or manual check should confirm three things. First, loading a supplier list still fills the adapter with the same supplier code, branch, product, serial number and grade in each row. Second, entering an MU above the range and below the maximum is still accepted, while non-numeric input still shows "Enter a valid MU value". Third, a save response with Success of 1 still takes the success path.